The database helper has two robustness gaps. First, the pending queue list is a plain list that more than one thread may touch at once. Second, copying the bundled database out of the app's assets leaves the input or output stream open if reading, writing or opening fails partway through. Both can lead to corrupted state or leaked file handles. The queue should tolerate concurrent access, and both streams should always be closed.

Today `queueList` is a bare `ArrayList<QueueItem>`. If the helper's queue is filled from one thread and read from another, which is probably the case given the background save and load tasks elsewhere, a bare ArrayList can throw or lose items. The lightest fix is to wrap it with `Collections.synchronizedList`. That makes each individual call atomic without changing the field's type or any caller. Iteration still needs an external lock on the list, so I should check the places that loop over `queueList` and wrap them in a synchronized block where needed. I don't want to rework the queue into a concurrent collection here.

`copyDataBaseFromAsset` opens the asset stream, then the file output, and copies in 1024-byte chunks. Its flush and the two closes run only when nothing throws, so an `IOException` from `openFileOutput`, `read` or `write` leaks one or both streams. I'll nest two try/finally blocks: the outer closes `mInput` even when opening the output fails, and the inner flushes and closes `mOutput`. I'm not using try-with-resources because it may not be available at this project's language level. The method still throws `IOException` to its callers as before. A test could force the output open to fail and check that the input is closed. It should also confirm that a normal copy still produces the full database file.